The static factory methods on FinderImportInfo (every parseFrom and parseDelimitedFrom overload, plus newBuilder(prototype)) wrap each result in an explicit cast to the message or builder type, even though the generic base-class calls already return that type. The casts clutter the class and trigger redundant-cast lint warnings. They also make these messages look different from plain generated protobuf-lite code, which matters because the same cleanup is going through the sibling message classes. The wanted outcome is the same public signatures and behaviour, without the needless casts, and no new compiler warnings.

Right now each static parse entry point on FinderImportInfo delegates to a GeneratedMessageLite static helper, passing DEFAULT_INSTANCE as the first argument, and then casts the result to FinderImportInfo. The entry points cover ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom forms. newBuilder(prototype) does the same thing with DEFAULT_INSTANCE.createBuilder(prototype), casting the result to ItemWrapper. Every one of these casts is a no-op as far as types go.

They are redundant because the protobuf-lite helpers are generic in the message type. parseFrom and parseDelimitedFrom take a T default instance, with T bounded by GeneratedMessageLite of T, and return T. Since DEFAULT_INSTANCE is typed as FinderImportInfo, inference already yields FinderImportInfo. createBuilder is declared against the class's BuilderType parameter. The class header reads GeneratedMessageLite<FinderImportInfo, ...>, and the builder argument is probably ItemWrapper, given that newBuilder already advertises ItemWrapper as its return type. I want to confirm that second type argument before relying on it, because if it were anything else, dropping the builder cast would stop compiling rather than silently change behaviour.

I am removing the casts and leaving everything else alone. Keeping the casts and suppressing the warning would just hide noise. Rewriting the methods to go through parser() would change the call path, and parser() still returns a raw Parser, so it would need casts of its own. Changing parser() to a parameterized type is tempting, but it is a public signature change that callers might notice, so I am leaving it out of this cleanup. The sibling messages being cleaned the same way, such as LinkRecord, AudienceTarget and ItemInfo, keep their raw parser() too, so leaving it here keeps the classes consistent.

Runtime behaviour does not change. Under erasure the compiler still inserts a checkcast where the generic return value is assigned to the declared return type, so bytecode semantics are essentially the same. Exceptions still come out unchanged: InvalidProtocolBufferException from the buffer, string and array overloads, and IOException from the stream overloads. One edge case is the delimited variants, which can return null at end of stream. A null passes through a cast or an inferred return identically, so nothing changes there.

Nothing beyond this file should need to change for FinderImportInfo itself. Every public method keeps its exact name, parameters, return type and throws clause, so callers recompile cleanly. I should check that none of these overloads call an unqualified parseFrom that could resolve to the class's own static overload instead of the base helper, since removing a cast can expose an ambiguous or recursive resolution. In this class every call is qualified with GeneratedMessageLite, so that risk does not arise. The same cleanup is being applied across the other message classes so they stay uniform.

A test should pin down that every overload still returns a FinderImportInfo equal to the original after a round trip. That means serializing a populated instance, including the finder export id set through setFinderExportId, then parsing it back through each input form, with and without an extension registry. It should also check delimited writes and reads, including null at end of stream. Separately, newBuilder(prototype) should return an ItemWrapper that builds a message equal to the prototype. Finally, compiling with lint enabled should show no redundant-cast warnings for this class.